The lazy review-list content class (header, focus, toolbar, filter, then either owner groups or report sections with paging) is typed against unclear single-method interfaces: it implements p92 with a method h, keeps its callbacks as p92 and da2, and returns u37.a. Nobody can tell what these types mean, and ordinary Kotlin lambdas cannot be passed in or called directly. The class and its callbacks should use the standard Kotlin function types and unit value, so callers can read and wire it without adapters. The list's behaviour must not change.

Today ReviewListScreen implements p92 and does its work in h(Object). The scope arrives as that one argument and is cast to e23. It reads the tab and role from the xp3 state, and it hands onAction, onCommand and onSelect down to the row builders. These are typed p92, da2 and p92, and the method returns the u37.a singleton. From the way they are used, p92 looks like a one-argument function, da2 a two-argument one, and u37.a the unit value. These types do the same job as Function1, Function2 and Unit.INSTANCE, but the names are opaque and callers cannot use standard lambdas.

I want to retype the class itself, not wrap it in an adapter. An adapter would keep two parallel vocabularies alive and would hide the real contract. So the class implements Function1, h becomes invoke, the three fields, the constructor parameters and the local copies become Function1 and Function2, and the local unit becomes Unit.INSTANCE. The body, including the owner-on-tasks-tab branch and the early returns that end the list, stays as it is.

This cannot happen alone. Whatever builds ReviewListScreen, or calls h on it, has to pass Function1 and Function2 and call invoke. The row lambda it feeds also has to take the same types. That row lambda is ReviewSectionLambda; it moves to Function4 and invoke, with Function2 and Function1 callbacks. Its constructor overloads differ only in argument position, so I need to check that each call site still binds to the same kind. A compile plus a test should confirm that invoke returns Unit.INSTANCE, that the owner groups appear only on the "tasks" tab for the Owner role, and that rows keep their order.